In the move dialog, the two buttons are stored in fields called `inputArea` and `logArea`. They are plain OK and Cancel buttons, not text areas. The names are misleading. Anyone reading the key handler or the action handler has to trace back through the constructor to learn that Enter clicks the OK button and Escape clicks Cancel.

The fields should be renamed so each one says which button it holds. The dialog must behave exactly as it does now: same labels, same layout, same message sent on OK, same cleanup on Cancel. The sibling move dialog and the format dialog have similarly confusing button names and should be cleaned up alongside.

Today `MoveDialog` builds two 80×20 `ActionButton`s. `inputArea` gets label string 2 and goes into the `ButtonBar`. `logArea` gets label string 3 and is added on its own with `weightx` 1.0 before the bar. In `handleEvent`, key 10 or `Constants.enterKey` clicks `inputArea` and key 27 clicks `logArea`. The action case (1001) treats `inputArea` as the confirm path, which sends the "moveme=" message. It treats `logArea` as the cancel path, which may also close the connection. So `inputArea` is functionally the OK button and `logArea` the Cancel button. The names suggest text components and hide that mapping.

There is no bug in behaviour. The need is readability. I plan to rename to `okButton` and `cancelButton`, because those names match how every handler uses them. I'll keep the field types, construction sizes, label string ids, `updateSize` calls, layout constraints and the `ButtonBar` wiring untouched.

I could add explicit listener methods or restructure `handleEvent` while I'm here, but that mixes a cosmetic change with a behavioural one. It would also diverge from the other dialogs that still use the old `Event`-based pattern, so I'm limiting this to a pure rename.

The main risk is swapping the two during the rename, since the Enter/Escape branches and the action branches each refer to both. I need to make sure every `inputArea` reference becomes `okButton` and every `logArea` becomes `cancelButton`. That covers the key handler, the action comparisons, the constructor allocation, the label setup, the standalone add, and the `ButtonBar` argument. The fields are private, so nothing outside the class should break. The compiler will catch any missed reference.

The same confusion exists in `MoveDialog2`, and it is worse there. There `nameField` is the OK button and `okButton` is actually the Cancel button. That class needs a careful three-way rename: `nameField` becomes `okButton` and the old `okButton` becomes `cancelButton`. `FormatDialog` has `previewButtons`, which sends the packet, so it should become `sendButton`. Its Enter-key comment needs updating to match.

A test should pin the mapping for each dialog. Enter should trigger the path that sends the message and disposes. Escape should trigger the cancel path. The OK-labelled button should be the one inside the button bar. These checks matter most for `MoveDialog2`, where the old names point the wrong way.